When a coroutine running a breach check is cancelled, the final catch-all for general exceptions catches the cancellation. It logs it as an error and returns an error result instead of letting cancellation propagate. Cancellation should pass through untouched, so structured concurrency works and logs stay clean.

In BreachCheckCoroutine, the request is wrapped in a try with specific catches: an HTTP response exception mapped by status, ApiException2 mapped to AdditionalFactorRequired or InvalidResponse, and so on. Last comes a catch of Exception that logs with the client's simple class name. CancellationException is an Exception, so the catch-all currently swallows it. A cancelled caller then gets an error value back, and an error-level log entry appears for what is normal teardown. The parent scope also never sees the cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits just before the generic catch and after the specific ones, so the existing mappings stay as they are. Checking coroutineContext.isActive inside the catch-all would be more roundabout. The same pattern is needed in the sibling handlers, which probably share the identical catch-all shape.

A test should cancel the job mid-request and assert that CancellationException propagates and nothing is logged. It should also confirm that ordinary exceptions still hit the logging fallback.